The test comment about turning the tone off does not explain why the test calls `abandonAudioFocus(null)` before sending new steps. A reader may think that call is a stray line. The comment should say why it is there, so the test's intent stays clear and nobody removes the call.

In `NavGuidanceTest`, once the tone is playing, the test gets the `AudioManager`, calls `audio.abandonAudioFocus(null)`, and then sends a new `setSteps` with revision 2. The comment above this only says that turning the tone off stops it and gives its audio focus back. It does not explain the null call. The shadow audio manager probably keeps only the most recent abandoned listener. An earlier give-back, which the added wording attributes to hush, would already be recorded. Without the null reset, the later assertion could pass on that stale record instead of on the release made when the tone is turned off.

This is only a comment change. I am expanding the existing comment to say that the earlier give-back is overwritten with null first, so only the new one can satisfy the check. The test logic, the assertions and the message payload stay the same.